The BLE service tracks its connection as a three-value state: disconnected, connecting and connected. Nothing ever asks whether a connection is in progress. Every reader only wants to know whether the link is connected right now, both for `isConnect()` and for choosing between the disconnected broadcast and the connecting-failed broadcast. The extra state and its constants are dead weight that a reader has to follow. Simplify the tracking to a plain connected-or-not flag. Connect, disconnect, failure and `isConnect()` behaviour must stay exactly as it is.

Right now `mConnectionState` is an int that takes `STATE_DISCONNECTED`, `STATE_CONNECTING` or `STATE_CONNECTED`. It is set to connecting just before `connectGatt`, to connected in `onConnectionStateChange` on a successful `STATE_CONNECTED`, and to disconnected in `close()`. Every read compares against `STATE_CONNECTED` only: `isConnect()` does, and so does the `wasConnected` check that picks `ACTION_GATT_DISCONNECTED` over `ACTION_CONNECTING_FAIL`. Connecting and disconnected are never told apart, so the three-way state carries no extra information.

I'll replace it with `boolean mConnected`. The connect path sets it false before `connectGatt`, where it used to say connecting. The success callback sets it true, and `close()` sets it false. I'm not keeping an enum or the int constants for some future "connecting" check. Nothing reads that value today, and a boolean makes `isConnect()` a direct read. The failure branch still captures `wasConnected` before calling `close()`. That ordering matters, because `close()` resets the flag, and capturing it afterwards would always report a connecting failure.

Edge case: a reconnect starts while a previous GATT is still open. The old GATT is closed, the flag drops to false, and a later failure is reported as a connecting failure. That matches today's behaviour, where the state would have been connecting. The constants are private, so no other file can depend on them. A test should pin down three things: `isConnect()` is false before and during connection and true after a successful callback; a failure before connecting broadcasts `ACTION_CONNECTING_FAIL`; and a drop after connecting broadcasts `ACTION_GATT_DISCONNECTED` and leaves `isConnect()` false.